When a table file has a line that isn't a number, the preparer throws partway through, but it can leave a partial dump file behind. A later call then finds that dump and treats it as valid, silently using incomplete data. A failed preparation should leave no dump behind.

BinFileMultColPreparer reads the tab-separated table and writes a binary dump. The dump is what BinFileMultColFile.existsFileDump checks for. If parsing blows up with a NumberFormatException on some later line, output written so far probably stays on disk. Later callers that check existsFileDump then skip preparation and trust a truncated file. The fix is for the preparer to remove any partial dump when it fails, and to rethrow the original exception. Catching and hiding the error would still leave callers unaware. Writing to a temporary name and renaming at the end would also work, but then existsFileDump and the cleanup paths would need a look too.

The test has to make the bad line come after the first buffer's worth of output. Otherwise nothing would have been written yet and it would prove nothing. So I put 3000 valid rows ahead of "3001\tx\t1". It pins two things: the constructor still throws NumberFormatException, and existsFileDump is false afterwards.